The view holder in the messages adapter does not bind its views. Its @BindView annotations name no view IDs, and its constructor calls ButterKnife.a(itemView, this), which is not the library's binding call. The date, message, title, card and notification fields should be bound from the item layout so rows render.

Right now each @BindView in Holder is bare. That means ButterKnife has no resource ID to look up for date, message, title, card or notification. The constructor calls ButterKnife.a with the arguments in the order (itemView, this). The name is unclear, and it is not the public entry point. So either the binding code fails or the fields stay null, and onBindViewHolder probably dereferences them. I'll give each annotation its matching R.id (date, message, title, card, notification) and call ButterKnife.bind(this, itemView), which takes the target first and the view as the source.

I'm deliberately not switching to findViewById. The other adapters (chat, transactions, charge, orders, free, categories, products) get the same ButterKnife fix, and keeping the holders consistent matters more. I still need to check that the item layout really declares these IDs and that the view types match, meaning RelativeLayout for card and FrameLayout for notification. A good test inflates the item layout, constructs a Holder, and asserts every field is non-null.